The generated DI factory classes in the app's di packages import Factory and Preconditions from an `inject` package and call an opaque `Preconditions.d`. They should reference the Dagger runtime's `dagger.internal` types and its named null-check for provides methods. This keeps them consistent with the library the app builds against.

Today this factory, `MrrDomainModule_ProvideMrrUserSessionRepository$app_muensterReleaseFactory`, imports `inject.Factory` and `inject.internal.Preconditions`. Its static `provideMrrUserSessionRepository$app_muensterRelease` delegates to the module and wraps the result in `Preconditions.d`. That name says nothing about what the check does. The package names probably do not line up with the Dagger runtime the project depends on, where these classes live under `dagger.internal`. So I point both imports at `dagger.internal` and replace `d` with `checkNotNullFromProvides`, the runtime's check for values returned from provides methods.

I keep the delegation and everything else in the method as they are. Only the imports and the check call change. The same swap applies to every sibling factory: the booking, bike, session and web-service ones, the tab provider and feedback modules, and likely more besides. Comments that name `Preconditions.d` need to be updated to the new name as well.

A build that compiles against the Dagger runtime is the main check. A test could also confirm that a module returning null makes the factory throw rather than pass null into the graph.